The model class for a direct (own) ad item is called `AdItem2`. That name says nothing about what it holds, and it is easily confused with the separate `AdItem` class. The class should get a descriptive name that shows it is a direct ad item, used the same way wherever direct items are handled. Readers of the mediation, banner and one-spot code should no longer have to guess what the "2" means.

In this adapter, the direct-campaign path gets `adResponse.getDirectItems()` as an `ArrayList<AdItem2>`. It takes only the first element and copies its data into a fresh `AdItem` for the interstitial layout. Two model types with almost the same name, both used in one method, make this code hard to read. The class comment on `AdItem2` already describes a single direct ad, so I'll rename the type to `DirectAdItem`. Keeping the old name with a comment would leave every use site just as confusing.

This is a pure rename with no change in behavior. The class moves to its new name, `AdResponse`'s field and getter change type, and so do `AdResponseParser.parseItem`, including the nested `Image` reference. The other users need the same update: `OneSpotAdManager`, `BannerSpot`, `IgaworksBannerView`, and this adapter. Here I'll also rename the local list to `directItems` instead of `adItem2`. I should search for any leftover `AdItem2` references, such as other adapters or tests. The existing tests should pass unchanged once the build compiles.